The state-update collector still uses the old send-result classes from the `results` package. The results it collects now use the current send-result types. It should accept those, and still send failures only to the URL source and everything else to both sources.

Today `invoke` casts its first argument to `results.SendResult` before handing it to `create`, and `invokeSuspend` casts `this.value` to the same type. The routing then tests for `results.SendResultFailure`: failures go only to the URL source, while any other value, including null, is written to both sources. The result values now come from the current send-result classes, so these casts and the failure test point at the wrong types. I will switch the imports to `app.media.SendResultType` and `app.core.send.SendResultFailure`, and make both casts use `SendResultType`. I am not adding any adapter or conversion from the old types; that would only keep the stale classes alive.

One point needs a look before I rely on it. The failure check only runs after the cast, so a `SendResultFailure` value has to be assignable to `SendResultType`, or the cast throws first. I should confirm how the two classes relate. Null still passes both casts and still goes to both sources. A test should pin three cases: a failure reaches only the URL source, a non-failure result reaches both sources, and null reaches both sources.